The template registry and finder have three gaps. When two bundles register a menu for the same model id and the older bundle is then unregistered, the model's menu disappears, although the newer bundle still provides it. Searching templates ignores search tags whose text comes from the message bundle, so a user typing "birthday" finds nothing even though the tax template carries that tag. The built tax menu also lacks one entry for the child template at the root scope. Users should see a stable menu, find templates by their tags, and get the complete menu.

I start with registry bookkeeping. In `registersTemplatesAndMenus` the test registers a bundle, checks that `getTemplateIds("income-2024")` returns `menu.tax`, unregisters it, and checks that the list is empty and that `getTemplate("tpl.tax")` fails with `UNKNOWN_TEMPLATE`. That part holds. The broken case is overlap. If bundle A and then bundle B both provide a menu for `income-2024`, and A is unregistered, the registry probably drops the model-to-menu entry without checking whether A still owns it, so B's menu goes too. I want removal to affect only entries that the unregistered bundle still owns. A bundle that has been superseded must not take the newer registration down with it.

I could make unregistering a no-op whenever any other bundle is registered, but that would leave stale entries after a real removal. An ownership check per entry is narrower and keeps the first half of the test valid. To test it I need a second, independent `MenuModel` instance for the same model id. So I move menu construction out of `setUp` into a small `menu()` helper that builds a fresh model from `taxmenu.xml` and sets the model id. The test then registers `bundle` again, registers a new `TemplateRegistry` holding `menu()`, unregisters `bundle`, and expects `menu.tax` to remain. Because `menu()` reads a resource, the test method now declares `throws Exception`.

Search is the second point. The finder resolves label, title, search and description keys through the `MessageBundle`, but a per-field search tag keyed like `tpl.tax.born.searchTag` is probably never looked up. I add that key with the text "birthday" to `TEXTS`. I expect `search("birthday")` to return `tpl.tax` with score 1.0 and the match reported as `p1`. How `p1` maps to the `born` field is something I still need to check in the template resources. The existing cases must keep their results: "income", "mister", and an empty result for whitespace.

For the menu, the expected output of `buildMenu("menu.tax", …)` gains a fourth entry, `tpl.child:/:Tax return:[tpl.tax]`. This is a child-template entry at root scope with parent `tpl.tax`, placed after the two per-child entries for Anna and Ben. I am not yet sure why its display title resolves to "Tax return" and not a child title. I need to look at how the finder builds entries for a scoped template at root scope before I settle on that. The test pins the order, ids, scopes, titles and parents. The existing check that `menu.get(2)` has scope value "Ben" still holds because the new entry comes last.

Edge cases: re-registering the same bundle must not duplicate ids, and unregistering an unknown bundle should leave the registry unchanged. Search must ignore tag keys the bundle does not resolve, since the resolver returns null for unknown keys.